The comments in CustomXmlRun's attribute and child-node reading loops refer to reader methods by names that do not exist, such as void__2(), goto__2(), else__2() and long__2(). The code itself calls attrPrefix(), attrLocalName(), currentNodeType() and currentLocalName(). Anyone reading the comments cannot connect them to the code. The comments should name the methods actually called so they describe the logic truthfully.

The readAttributes loop in CustomXmlRun skips any attribute whose attrPrefix() equals "xmlns". It then switches on a lookup and falls back to the resolved name when nothing matches. The comments there talk about void__2() and goto__2(), which are not methods anywhere in the surrounding code. The child loop has the same issue. It runs until currentNodeType() is 15 and currentLocalName() matches startName, and it dispatches only when the type is 1. Its comments call these else__2() and long__2(). The meaning of each sentence is fine. Only the method names are wrong.

I'll swap each unclear name for the call used on the line it describes: void__2 becomes attrPrefix, goto__2 becomes attrLocalName, else__2 becomes currentNodeType, and long__2 becomes currentLocalName. I could rewrite the comments more broadly, but matching them to the code keeps the edit small and easy to check. The values 15 and 1 and the startName comparison stay exactly as the code has them. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling. The same naming problem appears in sibling readers such as VmlImage, HyperlinkElement and OdfTextParser. Those need the same treatment, so the mapping should be applied the same way everywhere.